In the search results screen, if loading the next page fails (a network error or an error response), later pull-ups skip that page. Its houses never appear in the list. Separately, the map never centres on the user's location. Failed pages should be fetched again on the next pull-up, and the map should follow the device's position.

The load-more path probably advances `bookingRequest.pageNo` before it sends the request. Neither failure branch undoes that advance: the branch for a response that is not a success only shows the server's message, and `onError` only finishes loading, hides the loading view, logs and shows the network hint. The next pull-up therefore asks for the page after the one that failed. I will step `pageNo` back by one in both branches. The step is guarded by `pageNo > 1`, so a failed first load or refresh never drops the counter below 1. Stepping back on failure is simpler than moving the increment to the success callback, because the request builder probably reads the already advanced value.

The location setup builds the client, applies the high-accuracy option and calls `setLocationOption`, but it never calls `startLocation`. Because of that, `AMapLocationListener` never fires. Starting the client right after setting the option fixes this.

One test should seed enough houses for a second page. It pulls up against an unreachable base until the network toast appears, then restores the server and pulls up again. The test checks that the list grows by exactly the missing page.